The settings/visibility/menu tests for the main SMS screen are flaky. They build SmsCollectionPlusMainActivity, or open a message from the list, and then go straight to assertions or to the next test. Meanwhile the screen's background loaders may still be running. A load that finishes late can fall into a later test or race with the current test's checks. Each test should start and finish with no load still in flight, so results are deterministic and tests don't disturb one another.

Right now the test's setup builds the main activity with Robolectric, grabs the default SharedPreferences, and returns. The activity presumably starts a loader for the category list when it is created. That loader does its work off the main thread, so after setup() it may still be running. The same thing happens in the text-size test: it clicks the first message-list item and idles the main looper once, then reads the text size of content_new_sms_item. A single idle does not wait for background work, so the view being checked may not exist yet or may not be bound yet. The share/rate test rebuilds the main activity for starts 2 and 3 and then counts dialogs, so it has the same gap.

The file already has a waitFor(BooleanSupplier) helper, so I'll reuse it. The condition to wait on is LoaderManager.getInstance(main).hasRunningLoaders() being false. I'll add that wait in three places: after building the activity in setup, after the item click and idle, and after each rebuild in the start loop. Because the rate test now calls waitFor, it has to declare throws Exception. Waiting on the loader state itself is better than a fixed sleep-and-idle loop. The other test classes are getting the same treatment: SmsDetailFragment2Test swaps out a ten-iteration sleep loop, and AppStartTest and LibraryPartsTest gain similar waits. Keeping this file in line with them makes sense.

There is an edge case in the start loop. The lambda reads the field main, and main is reassigned on every iteration, so each wait checks the newly built activity. A check worth keeping: after the wait, the 28f text-size assertion and the counts of "Love Messages (Ad)" prompts should still pass. They should now depend on the load having finished, not on timing luck.